When a switch has an infinite on or off resistance, the netlist code replaces it with 1/gmin, or 1e12 if there is no usable gmin. The zero check reads gmin from one options object while the division reads it from another. They should use the same setting, so that a zero gmin can never end up as the divisor.

In SwitchElement, when the engine is TALDAVAN or NGSPICE, or there is no SimulatorService, an infinite roff or ron gets replaced. The guard tests h.options.gmin == 0, but the value that is then inverted is h.solverOptions.gmin. If the two disagree, say options.gmin is nonzero and solverOptions.gmin is zero, the switch gets an infinite resistance again, which is exactly what the replacement is meant to prevent. The fix is to make the guard read solverOptions.gmin, the same field the division uses. I won't go the other way and divide by options.gmin, because the related resistor and fuse code is being moved onto solverOptions.gmin as well.

VoltageControlledSwitch and CurrentControlledSwitch have the same mismatched guard and need the same one-field fix. AbstractSimulatedResistor and Fuse switch from minConductance to gmin. Any other places that read options.gmin or minConductance probably still need a check. A test should set solverOptions.gmin to zero and to a positive value, then assert that an infinite ron or roff becomes 1e12 in the first case and exactly 1/gmin in the second. It should also cover the case where SimulatorService.instance is null.